The generated shop and auth activity components still build their presenter providers from factory classes under di.module.ui. Those classes are being moved into the di.factory package beside the presenter modules they wrap. The components need to reference the relocated factories so the project compiles and presenter wiring keeps working.

Right now DaggerShopActivityComponent imports ShopPresenterFactory from di.module.ui. In initialize it wraps ShopPresenterFactory.create(shopActivityModuleParam) in DoubleCheck.provider to get providePresenterProvider. DaggerAuthActivityComponent does the same with AuthPresenterFactory, which also takes userRepositoryProvider. The factory classes now live in di.factory with new names, ShopPresenterModule2 and AuthPresenterModule2. Once the old classes are gone these components no longer compile. The fix is to change the import and the create call in each component. I keep the same arguments and the same DoubleCheck wrapping, so each component still has one scoped presenter. The name ending in "2" sits awkwardly next to ShopPresenterModule, but I match it as is.

I still need to check that the create signatures take the same parameters as before, and look for other components or code that still import di.module.ui. A test should inject a ShopActivity twice through the same component and confirm both injections get the same presenter instance.